Several settings accessors carry a stray "2" suffix, such as the highlight colour code getter on AutoRechargeText, and call sites use those odd names. The names should be consistent and plain so that readers are not misled into thinking a second variant exists.

Right now setListHeaderChangeHighlight reads the colour through AutoRechargeText.getTextHighlightColorCode2(). That getter returns the raw colour text, or "" when the colour is not configured, and does no parsing. Only the method's name is wrong: nothing suggests there is a first version that the "2" sets it apart from, so the suffix adds noise. The same pattern shows up on other accessors, including AppRevisionAlerts.getCtaLink2, WidgetViews.getAppWidgetIds2, AlertMessages.getPaymentFailures2, RemoteSettings.getNoMenu2, RewardsAuthHelper.getCompletionDetectToken2, RechargeText.getKeywordRechargeExpired2 and ForgotEmailStrings.getPopupConfirmMessage2.

I want a pure rename with no wrapper or deprecated alias left behind. A leftover alias would keep the confusing name in circulation. In this method, the check that the highlight text and colour both have values stays exactly as it is. Every caller has to move in the same step, or the build breaks. Those callers include AddonsAdapter and the two remove-confirmation popups in CommonActivity. I still need to search for any other uses of the old names. Compiling cleanly is the main test, and behaviour should not change.